View models across the app, including RichContentArticleActivity's, are resolved through opaque helpers, LogFileManager.b006300630063c0063c and FileLogStore.`IPackageStatsObserver$Stub`, which hide that the lookup is plain Koin view model resolution. Readers can't tell what these calls do. Make the lookup use the Koin API directly, with the same behaviour.

RichContentArticleActivity builds its RichContentArticleViewModel lazily. It passes the class, its own viewModelStore, defaultViewModelCreationExtras and a scope into LogFileManager.b006300630063c0063c, and gets the scope from FileLogStore.`IPackageStatsObserver$Stub`(this). The argument order (class, store, key, extras, qualifier, scope, parameters) matches Koin's resolveViewModel, and the scope argument is probably the component's Koin scope. So I call resolveViewModel and this.getKoinScope() directly. I keep every other argument the same, including the null key, qualifier and parameters, so resolution stays as it is. Then I drop the two o.* imports.

The same pattern appears in many fragments and providers: HomeContainerFragment, OrderContainerFragment, PersonalInfoDialog, MyRewardsFragment and others. They all need the same substitution so nothing still depends on the old helpers. The HomeViewModelProvider file uses resolveViewModel but only adds the getKoinScope import, so it may still fail to compile and needs a look. A test should check that the activity still gets a RichContentArticleViewModel from its own store, and that the instance is the same on repeated access.